The practice screen that hosts the React Native problem view still depends on the old logging, map, preference, user, analytics and response-callback classes. The rest of the app is moving off these, and several other screens already use the newer helpers. While this screen keeps its old imports, the old classes cannot be retired, and the screen may stop compiling against its base activity. It should use the same helpers as its neighbours and behave as it does today. That means the same preference keys, the same per-user theme-status key, the same reward-rules fallback, and a user refresh on exit.

Today ProblemDoingActivity uses old classes throughout. It logs through LogUtils.e and LogUtils.d and parses practice data with util.MapUtils. It reads "showImgSymbol" and "reward_rules" through PrefManager. It asks UserManager whether someone is logged in and for the user id. It sends each loaded topic to AnalyticsManager.track and calls UserManager.refresh() in exitPractice before finish(). Its onRequestResult override also takes a ResponseCallback. The other screens being updated alongside it have already moved to the newer helpers: Logger and MapUtils in the utils package, PreferenceStore, CurrentUser, Analytics.trackEvent, and RequestError for request failures. This file is one of the last holdouts that keeps the old classes alive.

The onRequestResult signature is what forces the issue. The override is empty, but it has to match BaseActivity2. If the base class now passes a RequestError, the old ResponseCallback parameter breaks the override, so I change the parameter type and leave the body empty. I still want to confirm in BaseActivity2 that the parameter really is RequestError and not some other error type.

I could leave the old classes in place as thin shims that delegate to the new ones, and leave this file alone. But the neighbouring screens are migrating their call sites directly, and shims would only delay removing the old classes. So I switch the call sites. Most mappings are one-to-one. LogUtils.e becomes Logger.e, and the debug log in loadTopicData becomes Logger.debug. PrefManager.getBoolean and getString become the PreferenceStore methods with the same keys. AnalyticsManager.track(topic) becomes Analytics.trackEvent(topic). UserManager.isLoggedIn() and getUserId() become CurrentUser.get().isLoggedIn() and getId(). AvatarUtils stays where it is.

The theme-status key needs the most care. It is built as themeStatus_{subject}_{semester}_{publisher}_{userId}. If the id from the new user object is formatted differently from the old one, for example as a number versus a string, the query reads a different store entry, and returning users see their progress vanish. I keep the format string and argument order untouched and only swap the id source. I still need to check that getId() returns the same value UserManager.getUserId() did. The reward-rules path also has to keep its behaviour: if the pref is empty or unparseable, rewardRules falls back to a new empty JSONObject.

exitPractice has no direct replacement in CurrentUser. Instead I fire a MeRequest with load().subscribe() and then call finish() right away, so the refresh runs without holding up the exit, much as the old call probably did. Two things need a look. The first is whether MeRequest actually updates the state CurrentUser exposes. The second is what happens if that request fails, since subscribe() has no error callback and the reactive library may send the failure to a global handler. I also want to know whether CurrentUser.get() can ever return null before a session exists, because the login check now dereferences it.

A test should check that, for a given subject, semester, publisher and user id, the profile key string is exactly what it was before. It should check that empty or malformed "reward_rules" yields an empty JSONObject, and that "showImgSymbol" is read from the same key. It should confirm that onTopicsLoaded tracks one event per topic, and that exitPractice starts the user refresh and still finishes the activity.